The single-attendee action sheet no longer compiles against the reworked attendee view model code. The action view model is now handed out through AttendeeActionViewModel's own provider interface and its getActionViewModel() method, and the host check on the meeting model is a property. The sheet must still find the activity's action view model and show host-only actions such as handing over host and setting the main view.

Today the dialog fragment lazily resolves its action view model by checking whether the hosting activity implements AttendeeActionViewModelAdapter.Get and calling getViewModel(). The attendee view model has dropped the adapter provider it used to implement. It now only implements AttendeeActionViewModel.AttendeeActionViewModelProvider, whose single method is getActionViewModel() returning a non-null AttendeeActionViewModel. So the lazy property should be typed as AttendeeActionViewModel?, and the activity check should be against that provider interface. I keep the property nullable and keep the null fallback, as the kdoc promises: an activity that doesn't implement the provider leaves it null and every click does nothing. I keep the property name as is, so nothing else in the fragment that reads it needs touching, even though the name now reads a bit oddly.

The meeting model now reads host status as an isHost property. It already uses that property in its new isMyHostMode, so the two isHost() calls here should become property reads. isHost(userId) keeps its argument form. Probably the activities that implemented the old Get interface still need a look to make sure they implement the new provider. A test should check that an activity implementing the provider yields its view model. It should also check that one without the provider gives null, and that the main-view action appears only for a host in a live meeting whose main view isn't locked.